The config screen test repeats the same long cast-and-create expression every time it opens the screen the way Mod Menu does. This makes the test noisy and harder to extend. Other tests will probably also need a screen opened from Mod Menu. The wanted outcome is one shared way to open that screen, so every caller gets it the same way.

Right now screenShowsLiveValuesAndSavesOnlyInBounds builds the screen twice with the same expression. It creates a new RensTimberModMenu, calls getModConfigScreenFactory().create(null), and casts the result to ClothConfigScreen. This is the path Mod Menu takes, so it is the right thing to exercise. But writing it inline twice means any change to how the screen is opened has to be repeated at each site. The other changed files probably add more tests that open the screen. I want one static helper in ConfigTest that returns the cast ClothConfigScreen.

I keep the factory path and the null parent exactly as they are, so the behaviour under test does not change. I also don't want to construct the screen some other way, which could skip the Mod Menu wiring. The assertions stay the same: a live maxBlocks of 100 shows in "Max logs per fell". A value outside the bounds is not saved, so maxBlocks stays 8192 after the second screen sets 5 and closes. The helper is package-private so that other test code can probably reuse it.